ActivityLifecycleHelper has many alias methods that each only forward to a lifecycle hook: start, resume, pause, stop, destroy, backPressed, attach, setupContent and setupContentLayout. The podcast screens call different aliases for the same hook, which makes the lifecycle flow hard to follow. The helper should expose only the onX hooks, and every screen should call them consistently.

Each alias in ActivityLifecycleHelper is a one-line forwarder. attach calls onCreate(activity). setupContent and setupContentLayout both call onCreate(activity, contentLayout). start, resume, pause, stop, destroy and backPressed each call the matching onX method. The aliases add no behaviour, but callers mix them. Podcast13663_Episode uses attach, start, resume, pause, stop, destroy and backPressed. Podcast13666 uses setupContent and Podcast13663 uses setupContentLayout. I will delete the aliases instead of deprecating them. The class is final and package-private, so every caller is inside the package and can move in the same change. ActionBarHelper has the same alias sprawl (findTitleId, getTitleText, setActionBarTitle, updateTheme, handleMenuItem and others), so I will trim it in the same pass.

Every call site has to switch to the canonical name. Each alias was a plain forwarder, so this is behaviour-neutral. I still need to search the remaining screens for leftover alias calls, because any I miss will break the build. A test only needs to confirm that everything compiles and that each lifecycle callback still reaches the matching onX hook.